The comments in the tests covering my info, profile edits, my album and change password still carry tracking labels: "issue 15" with the range J44–J47 on the class doc, and a J-number on every test comment. Those labels point to an external tracking scheme that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe what each test checks, with no tracking tags, across this test class and the other test files that use the same labels. Test behaviour must not change.

The class Javadoc on MineTest reads "My info, profile edits, my album, change password (issue 15: J44-J47)." Each test method has a line comment that begins with a label such as "J44:", "J45:", "J46:" or "J47:", followed by a plain sentence about what the test checks. For example, editNickname's comment starts "J45:" and describes the nickname editor with its 10-character limit, and changePassword's comment starts "J47:".

The problem is only in the comments. The J-numbers and the issue reference come from a tracking scheme that means nothing to someone reading the test file without it. The prose after each label already says what the test covers, so the labels add nothing and would mislead if the numbering ever changed. I want the comments to stand on their own.

The simplest fix is to strip the label prefix and the parenthetical issue reference and keep every sentence word for word. I could rewrite the comments as fuller Javadoc on each method, or rename tests to carry the meaning, but neither is needed. The sentences are already clear, and renaming methods would churn test reports for no gain. So the class doc becomes "My info, profile edits, my album, change password." and each line comment loses only its "Jnn: " prefix. The sentences are mixed prose and include Chinese UI strings such as 查看大图. Those must stay exactly as they are, because they name the button the test is about.

There are a few cases to check. The class doc has the label inside parentheses before the period, so the closing punctuation has to stay right: a single period after "change password". Some tests share a label. myInfoAndAvatar, avatarAfterFailedUpload, profileNotLoaded and avatarNeedsCamera all use J44, and the labels are not unique per test. Removing them loses no information the method names don't already give. I also need to make sure I touch no test logic, assertions or imports. Every edit should fall inside a comment.

The same labels probably appear in other test classes in the project, for other issue numbers and J ranges. I'll search the test sources for the "J" plus digits pattern followed by a colon, and for "(issue" in class docs, and clean those the same way so the style is consistent. I should look carefully at any match outside comments, such as test names or strings, before changing it. Those may be real identifiers that other code refers to.

No new test is needed because behaviour is unchanged. What matters is that the suite still compiles and passes as before, which confirms that only comments changed. A final search for the label pattern across the test tree should come back empty. That guards against a leftover tag in a file I missed.